The main screen only offers the tabs that come from tab screen routes (team, sales, customer) and the "mine" drawer. The agent's work platform and "My card" pages, and the "post" button with its weather popup, cannot be reached from it. Users cannot see their card, this week's views and changes, or the local weather, and they cannot activate a business card or start a check-in scan from there. Add a "Work" tab, a "My card" tab and a working post button. Cover ticket check-in, card activation, the engagement dashboard and the weather popup with end-to-end tests.

Today `MainTabActivity.initData` loops over `TAB_ROUTES`. For each route it builds a fragment, skips any that come back null, adds it hidden to `main_content`, and inflates an `item_main_tab` TextView whose click calls `selectTab(index)`. The mine arguments, which carry `iUserId`, are built only after the loop and go only to the drawer page. Nothing else goes into the tab bar, and no post button or popup is wired up. The screens we want to surface seem to exist already, probably as fragments for the work platform and the business card, but nothing opens them.

I'll pull the per-tab work into a small `addTab(tabBar, fragment, title)` that keeps the null skip, so route tabs behave as before. Then I'll append the work and card tabs after the route tabs. Appending keeps the route tabs' indexes unchanged when all of them are present, which matters because the message centre is tied to position 1. The card fragment needs the same `iUserId` bundle as the drawer, so I'll build `mineArgs` before the tabs. These two fragments are created directly and not looked up by route because they aren't route-registered tab screens. Making them routes would add a whole layer just to show two tabs.

For the post button, an `initPostView` step builds a `WeatherPopup` whose grid items open fixed routes: scanner, itinerary add, customer add. That needs a public `WeatherPopup(Context, IntCallback)` constructor, since the only one today is a protected no-arg one that passes null to `BlurPopup`. The tests reach the popup through a field named `socket` on `MianBaseActivity`. That name is unclear for a popup, so I need to check what else uses that field before I store the popup in it.

The tests should drive the real sign-in screen, so `signInOnScreen(agent)` registers a user and can call `/api/v5/card/toagent` first. It then types the phone and password and returns the next activity. A `tab` helper clicks a main-tab TextView by its title and fails loudly if there is no such tab. Here is what each test pins down. A ticket QR scan on `/team/scaner` finishes the scanner, records the checking user on the ticket and shows "Signed in". An agent's card tab shows their name, "View times1" and `cl_content`. For a non-agent, the card tab shows `rl_no_agent` with their name, and confirming the dialog sets `cardAgent` to "2" and swaps the layouts. The dashboard at `/bcard/winning/dynamics` counts two views and lists both visitors.

The work platform test needs care around week bounds. It seeds two views now, one view and one chat nine days ago, and expects 2 / "+1" for views, 0 / "-1" for the centre figures, and a hidden tools list. Those numbers only work if "this week" and "last week" are rolling seven-day windows. With calendar weeks, a test run early in the week could put the nine-day-old visit outside last week. I'll confirm how the server buckets them. All of these visits are in integer seconds.

The weather test seeds two cities and grants fine location. It enables GPS and simulates a fix near Shanghai, then expects "21℃ " and "Shanghai市  Huangpu". This checks that the popup matches the nearest stored entry, not the last one. The trailing space and double space in those strings are exact. Anything that moves the location request ahead of the permission grant, or reads location only once at startup, would break the test. So the lookup has to happen when the post button is clicked.